The wishlist screen code, like several nearby fragments, calls library members under names that are unclear. Examples are a response type `xc.n_2`, an action-bar call `z()` and a layout-manager call `a2()`. Nobody can tell from reading what these do, and they don't line up with the public APIs of the libraries the app uses. I want this screen to call the standard, readable equivalents, with exactly the same behaviour, so the code is maintainable and consistent with the other fragments being cleaned up.

When the fragment starts, it hides the bottom navbar and calls `z()` on the support action bar, wrapped in `Objects.requireNonNull`. The home fragment makes the same `z()` call and it becomes `show()` there, so this call is the action bar's `show()`. The BOGO banner timer uses `bannerAdapter.a2()`. The comment says that value steps up by one while it is below `getItemCount() - 1` and resets to 0 when it equals that index. `bannerAdapter` also takes `smoothScrollToPosition(recycler, State, position)`, so it is really a linear layout manager, and `a2()` is `findFirstVisibleItemPosition()`. The remove observer is typed `Observer<Resource<n_2>>`. The sibling fragments use the same `n_2` type for wishlist add and remove results, and pair it with `e_2().s(list)` for serialising the stored wishlist. That points to Gson's `JsonObject`, so I'll import that.

I'll switch to the real names rather than keep local aliases or wrappers. Aliases would carry the confusion forward, and the fragment has to agree with the type the view model emits. The view model's remove-wishlist LiveData probably also needs to expose `Resource<JsonObject>`, and that still needs a look. The other fragments change in step. I'm not renaming `bannerAdapter` to say it is a layout manager, even though the name misleads, so this stays a pure naming fix.

Behaviour should stay the same, including the edge cases. If `findFirstVisibleItemPosition()` returns -1 because nothing is laid out, it is still below the last index and scrolls to position 0, as before. Any value above the last index still does nothing, and the surrounding try/catch still swallows failures. A test should check three things: the fragment builds against the JsonObject-typed observer, the action bar is visible on entry, and the banner advances one position per tick, wrapping to 0 at the last item.